Every network call in the model classes builds a brand-new Volley request queue, with its own worker threads and cache, just to send one request. Each queue keeps running after its request finishes, so threads and memory pile up as the app is used. Requests should instead go through one long-lived queue that the main activity owns. Timeouts and retry behaviour must stay as they are.

Right now each model, such as AutoLinkLoginIDFacilityModel in its GET and POST paths, calls Volley.newRequestQueue with the application context and the main activity's HurlStack, then adds a single request. Each of those queues is started and never stopped, so every call leaves another set of dispatcher threads and another cache behind. The fix is to add requests to a shared RequestQueue from the main activity, exposed as getRequestQueue(). The main activity already holds the HurlStack, so its queue should be built on that same stack. That keeps whatever transport setup the stack carries. A queue held in AppController would be another option, but since these calls already depend on getMainActivity, keeping the queue beside the stack adds no new dependency.

getMainActivity still has to be non-null, so I'll keep that warning comment and drop the one about building a new queue. The per-request DefaultRetryPolicy settings stay unchanged. The Volley toolbox import goes away in each file, and every other model that builds its own queue gets the same edit. A test should check that repeated calls reuse one queue instance and that requests still reach their listeners.